The cancel-plan confirmation sheet reads its views from the binding by layout-id names: layConfirmContent, lblTitle, lblText, lblText1, btnConfirm, btnCancel and cartIcon. The dual-button row binding has none of these, so the sheet cannot reach its title, texts, buttons or icon. Those names should work so the sheet can display and wire them.

DualButtonRowBinding keeps its views in generic fields such as container, titleText, subtitleText, detailText, leftButton, rightButton and icon. The constructor fills subtitleText and detailText from parameters called detail and additionalData, so the field names don't match what each view is. The cancel-plan sheet, which uses layout_bs_cancel_plan_confirm, asks for the views by their layout ids and finds nothing under those names.

I could rename the fields to the layout ids, but other code probably reads the current names. So I'll leave the fields alone and add getters under the id names that return them. Several other bindings are being handled the same way. I'm assuming leftButton is confirm, rightButton is cancel and subtitleText is lblText, which still needs checking against the layout. A test should inflate the layout and check that each getter returns the view with the matching id, especially the two buttons.